Building a trip notification crashes the app when there is no launch intent for it, because the intent is force-unwrapped when the tap action is created. The notification should still be posted in that case, just without a tap action, so users keep getting trip updates.

Right now TripNotificationBuilder creates a PendingIntent through PendingIntent.getActivity, keyed on the trip id's hash with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It passes intent!! there, so a null intent throws a NullPointerException and the whole notification build fails. The intent is nullable, so some paths probably reach this point without one. I want to wrap the PendingIntent creation and the setContentIntent call in a null check. The notification then still gets its color and the rest of its setup, and it simply has no content intent. I could make up a fallback intent instead, but there is no obvious place for it to go, so leaving out the tap action is the more honest result.

One thing still needs a look. The comment below says hasIntent is true for kinds 2 and 3 and controls dismiss behaviour. I should check whether hasIntent can be true while intent is null, because then auto-cancel would be set on a notification that has nothing to tap. A test should build a notification with a null intent, check that it does not throw, and check that no content intent is set. A second case should check that a non-null intent still gets a content intent, with the trip id hash as its request code.